When two push messages arrive close together, only the last one ends up as a notification. The earlier message is silently dropped. This happens because its pending job is replaced before it runs. A user can miss a task that was assigned or moved. Every message Firebase delivers should produce its own notification, with its own title, text, URL and badge, however close together the messages come. The push test should show this: receiving two messages before any job runs should yield two notifications, and the first message's notification should keep its own content.

Right now GoFirebaseMessagingService schedules the FCMJobService job under the fixed id RESTORE_REQUEST_CODE, which is 4097. The job has a minimum latency of 1 s and an override deadline of 15 s. Scheduling again under the same id replaces a job that is still pending, so in a burst only the latest message is handled. The service's own comment admits this. The fix there is to give each message a fresh id by counting up from 4097 with a static counter. That way earlier jobs survive. I prefer that to queueing messages inside one job, because each job already carries its payload in its extras.

The test helper in PushTest has the same single-message assumption built in. deliver() hands over one message and then takes getAllPendingJobs().get(0). With several pending jobs, it would run only one and leave the rest untouched. I want to split it into two helpers. receive() only passes a RemoteMessage to the service. runJobs() goes through every pending job and checks that it targets FCMJobService. It starts the job with onStartJob, waits until the shadow reports it finished, and then cancels that job id, the way the scheduler would drop a finished job. At the end it returns all posted notifications. deliver() stays as receive followed by runJobs, so the other tests keep working unchanged.

The cancel matters for a reason. The counter is static, and Robolectric probably keeps JobScheduler state per test. But within one test, jobs that have already run must not be run again on a later call. Canceling as I go prevents that. I can't rely on the order getAllPendingJobs returns. So the test should not index into the posted list. Instead it should pick the notification whose EXTRA_TITLE is "New task" and then check its text and badge as before.

The main test should receive "New task" for task id 5 and "Task moved" for id 6, both before running any jobs. Then it should assert that exactly two notifications are posted. That pins down the point of the change: neither message replaces the other. The existing checks on title, "Review due" text and badge 3 still apply to the selected notification.